The chat adapter compares message content types against bare integers: 1 for images, 401 and 403 for the customer-service wait and transfer notices, and 206 for group notices. Nobody reading the code can tell what these numbers mean without looking up the protocol. The comments repeat the numbers instead of explaining them. If a value moves or a call site uses the wrong number, nothing catches it. The adapter should refer to content types by meaningful names from one shared definition, the same one the message factory, the message model and the system handler use. Behaviour must not change.

In the adapter, content types are handled in three ways. Select mode 2 only lets a message be picked, and only shows its checkbox, when the type is 1 (image). isShowTime returns false for 401 (customer-service wait) and 403 (customer-service transfer). The view-holder choice sends 206 (group notice) to the registered card even for system messages, while every other system message gets SystemViewHolder. These are the same values the message factory registers bodies under: 1 for ImageBody, 206 for GroupNoticeBody, 401 for CustomerServiceWaitBody and 403 for TransferCustomerServiceBody. The numbers are duplicated here with nothing tying them together.

I'll use the shared ContentType annotation class in the protocol annotations package. It also has to feed annotation attributes such as @IMMessage(contentType = ...), so compile-time int constants fit better than an enum. It would also be wrong for this adapter to define its own local constants, because that just creates a second copy to drift. In this file I import it and swap each literal for its named constant: TYPE_IMAGE, TYPE_CUSTOMER_SERVICE_WAIT, TYPE_CUSTOMER_SERVICE_TRANSFER and TYPE_SYS_GROUP_NOTICE. The comparisons and control flow stay exactly as they are. Both select-mode checks must use the same constant, or the checkbox and the click handler could disagree. The comments that still say "content type 1" and "206" should probably be reworded to use the names.

The same substitution goes through MessageFactory, MChatMessage and IMSystemHandler. The array form @IMMessage(contentType = {203, 204}) still needs a look. Since this is a pure rename, the risk is a constant whose value doesn't match the literal it replaces. A test should check that each constant equals its old number, for example TYPE_IMAGE is 1 and TYPE_SYS_GROUP_NOTICE is 206. It should also check that image-only selection and the hidden timestamps for wait and transfer notices behave as before.